When a Redis command sent through the HTTP stub matches no expectation, the stub returns a randomly generated body. The Redis side then tries to parse it, and that can fail or yield a misleading reply. Unmatched commands should instead return a clear no-match error reply.

Right now the command handler serialises the request, posts it to /redis on the stub client and always passes the response body to parse, using extractType on the body's string literal. When no expectation matched, the stub makes up a body from the contract schema. Nothing guarantees that body carries a type field that lines up with its contents, so parsing can throw or turn random data into a plausible-looking reply. I'd rather detect the generated response before parsing than make parse tolerate garbage. Parsing junk defensively would still hide the fact that nothing matched.

So I check isRandomResponse on the HTTP response first and return a RedisCommand built from RalraroAtomResponse("error"), with the boolean set to true and the original request attached. I still need to confirm what that boolean means in RedisCommand and how isRandomResponse decides. It probably reads a stub header, and that may need adding elsewhere. Tests should cover two cases. An unmatched command gives the error atom, with no parse exception. A matched expectation still goes through parse unchanged.